Fetching the Brirolin device list breaks when the server returns a single odd entry. A device with a missing ID, name or owner flag, or with a malformed bind time or attributes string, throws inside the callback, and the whole fetch fails. When the timezone lookup returns an empty map, the user sees no devices at all, even though the device list has them. The lists handed back to callers, both Brirolin and Tuya, are also emptied by the next fetch. Bad entries should be skipped or degraded, devices should still appear without timezone data, and returned results should stay stable.

Today the Brirolin list callback maps every entry straight into a GeneralDeviceBean. It calls parseBindTime on extend, parses deviceAttributes with JsonParser to read "network", and uses !! on deviceId, deviceName and isOwner. Any one of these can throw. By its own comment, parseBindTime throws when extend is not a JSON object, when bind_time is missing, or when the text does not match the pattern, and nothing in the callback catches it. One malformed record from the server therefore takes down the whole fetch for every other device.

I want each entry handled on its own. The two soft failures should degrade rather than reject the device. An unparsable bind time becomes a null Date, and an unparsable attributes string gives a null network, which by the updated comment leaves the network empty. Those are useful devices with some missing metadata. The hard failures are the !! on deviceId, deviceName and isOwner. A bean without an ID or owner flag cannot be sorted into my or shared lists, and distinctBy on devId depends on it. So these entries should be dropped, with a log line through TAG so the cause is visible. I could replace the !! with explicit null checks, but wrapping each entry in runCatching inside mapNotNull also covers anything else in the constructor that might throw. It keeps the existing bean construction untouched.

Null bind times affect sorting. sortedByDescending on a nullable Date should place nulls at the end, because Kotlin's comparison treats null as smallest. Undated devices would then sink below dated ones, which seems right, but a test should pin it down.

The timezone step has a separate bug. The whole forEach over brirolinDeviceList sits inside a check that it.data has entries. When the map is null or empty, no device is added to brirolinMyDeviceList or brirolinSharedDeviceList, and the callback reports success with two empty lists. The comment already says a device absent from the map should keep its default timezone, so an empty map should mean the same for every device. I will move the size check into the per-device condition next to containsKey. Then the loop always runs and each device is still routed into my or shared, and only the timezone assignment is skipped.

Both the Brirolin and Tuya paths hand the module-level lists themselves to callers. The Tuya comment even says clearTuyaList on a later fetch empties them. A caller that holds onto a DeviceFetchResult then sees its lists vanish under it when the next fetch starts. Passing toList() copies fixes this cheaply. The beans inside are still shared objects, as the Brirolin comment about values staying on the same bean objects already notes, so field writes are still visible. Only list membership is decoupled. I should update the Tuya comment and the parseBindTime comment so they no longer claim the old behavior.

Tests should cover the following. A list with one null-deviceId entry and one good entry yields only the good device. An entry with a bad extend keeps the device with a null bind time, sorted after dated devices. Bad deviceAttributes still yields the device. A timezone response with an empty map still returns every device, split by isOwner. A result captured from one fetch keeps its contents after clearBrirolinList or clearTuyaList runs for the next fetch. The repeated-devId rule should still keep the first occurrence.